When the media viewer opens on an item that can't be found in the media list, the page counter shows a wrong position such as "0/5", while the viewer actually shows the first item. The counter should always match the page on screen.

Right now the indicator is built from nowIndex + 1, straight from the lookup, while the pager gets the same value through setCurrentItem(nowIndex). When the lookup finds no match, nowIndex is probably a sentinel like -1. The pager clamps an out-of-range position and stays on its first page, but the text still does the raw arithmetic, so it reads "0/N" or some other number that isn't a real page. The page and the counter disagree.

I could guard nowIndex myself by clamping it or defaulting it to 0 before both uses. But that copies the pager's clamping rules. It's simpler and more reliable to read viewPager.getCurrentItem() after setCurrentItem, so the text reports whatever page the pager settled on. The denominator stays mediaLists.size(). I'll update the comment to explain the no-match case.

A test should check two things. A match at index 2 of 5 still shows "3/5". An item with no match shows "1/N", the first page.